The provider factories, including the one for the "themed_context" Context, reference Dagger internals through unreadable names: an annotation `dagger.internal.e` and a helper `dagger.internal.p_2.f`. These should use the real Dagger API names so the factories compile against Dagger and are readable.

ThemedContextFactory carries the class annotation `@dagger.internal.e`. Its static `provideInstance` wraps the result of `DivModule.provideThemedContext(wrapper, theme, experiment)` in `dagger.internal.p_2.f(...)`. Judging by how that call is used, it is the null check Dagger applies to values returned from @Provides methods, and the annotation is the marker Dagger puts on its generated classes. With opaque names, nobody can tell what either one is, and it is unclear whether they resolve against the Dagger runtime at all. I am renaming them to `@dagger.internal.DaggerGenerated` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Behaviour stays the same: a non-null value passes through and a null one throws. The arguments and the module call do not change.

The same two names appear in every sibling factory, for example RenderScriptFactory, ViewPoolFactory and the histogram reporter factories. All of them have to be renamed together so nothing still refers to the old names. I still need to search the project for any leftover references. The minimal test is that the project compiles. A further test should check that when `provideThemedContext` returns null, `provideInstance` throws a NullPointerException, and that otherwise it returns the same instance.